Our scene and dialog classes look up child elements by id through a mix of overlapping helper names: findView, getChildSprite, findSprite, findSpinner, findSlicedSprite, plus a couple of different root accessors. Several of these do the same job, so readers can't tell whether they differ, and a lookup can't change in one place. The win dialog is one of the holdouts. It should use the same lookup helpers as the other dialogs. Every animation, coin spawn, gift move and visibility toggle must behave exactly as it does today.

The win dialog finds its generic elements with findView(id, true) and stores the result as a Widget or chains widget calls on it. It does this for the coin anchor 46, the spin targets 99 and 21, the gift 300 and its anchor 299, and the reward 303. Typed elements already go through the typed finders: findSpine, findImage, findLabel and findNode. So this class, like the other dialogs, mixes a generic name that no other dialog seems to favour with typed lookups that follow the find-by-type convention. The other dialogs are settling on that convention: findImage for sprites and spinners, findPanel for sliced panels, and findWidget for plain widgets, which the piggy bank dialog already uses.

The fix is to route every generic lookup here through findWidget, the name the rest of the code uses for an untyped element. I don't want to swap each call for the most specific typed finder, such as findImage for the gift. Every call site only uses Widget-level methods or hands the result to MoveEffect.create and MoveTween.createFrom: getScreenX and the other screen-geometry getters, getPosY, findChild, createSpin, createMoveEffect, fadeIn, setX, getX and setVisible. Declaring a more specific type would add a cast risk and gain nothing. Keeping findView as an alias is also a poor choice, because the aim is one name per kind of lookup.

The main risk is a difference in meaning between the two helpers. I need to check that findWidget takes the same arguments (id, recursive flag), searches from the same root, and returns a Widget or subtype. If findView searched a different subtree, an id like 299 or 303 could resolve differently. Null handling matters too. Every call here dereferences the result at once, so if findWidget returns null in cases where findView did not, or throws where findView returned a fallback, the stage-11 gift sequence or the resume path would break rather than degrade quietly. The resume path re-applies the gift's X from anchor 299 when stage is 11 or more, it is a win, and reward is null. That path is worth checking because it can run before later stages have touched those widgets.

I should leave the rest as it is: uiLayer.findChildView and uiLayer.findChildGroup are different lookups on a different object, and findSecondaryView is a different lookup. Elsewhere in the project the same sweep replaces getChildSprite, findSprite and findSpinner with findImage, findSlicedSprite with findPanel, and the root accessors with getBackChild. I still need to search for other callers of findView in classes I haven't touched, since the old name probably can't be dropped until none remain.

For verification, a test should drive the dialog through a win with no next level. It should check that at stage 11 the gift (300) moves to the X of anchor 299, that reward 303 fades in and scales, and that stage 12 is queued at 2.1. After a simulated resume, the gift's X should equal anchor 299's X again. At stage 3 the 99 and 21 spins should start after 1.0 and 0.75. The coin-spawn path should call spawnCoin with the screen geometry of anchor 46. The branch that hides 300 should still hide it. Each of these should resolve the same element as before.

If every id resolves to the same object, this is a pure rename with no change in behaviour. The separate question of when coinReward is cleared around the spawnCoin call stays as it is.